Several request classes have misspelled identifiers, among them the mobile-number key constant in QuitGroupRequest (KEY_MOBILBERNUMBER). The misspellings make the code harder to read and search. They should be corrected across the request classes without changing any request parameters sent to the server.

QuitGroupRequest declares a private static final constant, KEY_MOBILBERNUMBER, holding "mobileNumber". initEntity() uses it to put the mobile number into params next to KEY_ID. The constant's name is misspelled, but its value is correct. That means the request already sends the right parameter, and the name is purely cosmetic. Sibling requests such as OrderListRequest already spell it KEY_MOBILENUMBER, so I rename it to match. The same cleanup covers misspelled identifiers in other request classes, for example KEY_MOBILBENUMBER, KEY_MOBILENUMBR, ENDNUMBEr, isFrined and groupdId.

The constant is private, so only its declaration and its single use in initEntity() need updating. Nothing outside the class can refer to it. I leave the string value "mobileNumber" untouched, because that is the wire key the backend expects. Since behaviour doesn't change, no new test is needed. If a test exists, it should confirm that params still holds "mobileNumber" and "id" with the values the getters return.